Deleting a news item misbehaves when the list changes while the delete request is in flight. The reply handler uses the position captured when the request was sent. That can hide the wrong row, animate the wrong removal, or crash if the list shrank. An unsuccessful server reply is also treated as success and the item disappears. Deletes should act on the right item whenever the reply comes, and a rejected delete should restore the row.

Right now `NewsDeleteCallback` removes `news` from `adapter.newsArrayList` by object. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` with the `position` captured at send time. If the user deleted or inserted other items meanwhile, that position is stale. RecyclerView then gets notifications that don't match the data. `onFailure` is worse: it does `newsArrayList.get(position).setDeleting(false)`, which clears the flag on whatever item now sits there, or throws if the index is out of range. Separately, `onResponse` fires for HTTP error replies too, so a rejected delete still removes the row.

I'll stop trusting `position` and look up the item's current index with `indexOf(news)` when the reply arrives. If it's gone (index below zero), I do nothing. That covers an item removed by a refresh or a duplicate reply. A position-adjusting scheme that updates the captured index whenever the list mutates would touch every mutation site, so the lookup is simpler. For non-successful responses I reuse the failure path, so a shared helper clears the deleting flag at the looked-up index. `indexOf` relies on `News` equality, probably identity, which is what I want; that still needs a check. Tests should cover these cases: the list shifting before success, then before failure, an item already removed, and a non-2xx reply keeping the row with deleting cleared.